The sound generator no longer builds. The define-table class it calls has been renamed, and the shared entry list it looks sounds up in now goes by a different name. Sound index defines and per-group element lookups need to work again, the same way the text, binary and key writers now do.

In the sound generator, each group's sound list is walked and every name is resolved with KeyValue.findByKey against a collection named elements. The SOUND_<key>_INDEX define is written through DefineTable.writeIntDefine. Elsewhere the define table has become PropertyWriter, and the other writers already call PropertyWriter.writeIntDefine and writeDefine. Game resolves its keys with KeyValue.findByKey(entries, ...), which suggests entries is now the collection name in the base class. So this file refers to two names that probably no longer exist.

The fix is to switch the lookup to entries and the define call to PropertyWriter.writeIntDefine. Both are plain renames, so I change no logic. Skipping other categories, using soundtype >= 0 to gate the define, and the soundNames uniqueness check all stay as they are. I should still check whether this class uses other renamed base members, such as writeOutput or loadResourceSet. A useful test generates a sound include and checks that the SOUND_*_INDEX values come out unchanged.